In AddressChooseStopDialog, the field that holds the address text the dialog opens with is spelled "texDefault", which looks like a typo. It should be named properly so the code reads clearly and is easy to search. The dialog's behaviour must not change.

The dialog keeps the incoming addressUser string in a private final field called texDefault. The constructor assigns it, and later the edit text is filled from it through editTextAddress.setText right after requestFocus. The name drops a letter of "text". It probably just slipped in. Someone searching for "textDefault" or skimming the class could stumble on it.

This is a pure rename of a private field, so I only need to touch its declaration, the constructor assignment and the setText call. Because the field is private, nothing outside this class can refer to it. No other file needs changing, but I still want a quick search of the class for any other use I might miss. Behaviour stays the same: the same string still goes into the edit text, and the cursor logic after it is left as it is. A successful compile is the real check here. Any existing test that opens the dialog and checks the starting text should still pass without changes.